The Dropbox screen warns about low free storage before listing files, both from the download button and from the browse path. Each path hardcodes its own 5 MB threshold. The warning level should come from the app's shared configuration, so that Dropbox uses the same limit as the rest of the app and the limit can be tuned in one place.

In DropboxActivity there are two click paths that check free space with Utils.getFreeSpace. Each compares the result against a local USING_FREESPACE set to 5 * 1024 * 1024. When free space is below that, each builds an AlertDialog with the warning title. Per the comments, the user can still continue. The number appears twice, and a comment repeats the byte count. If the app's global warning threshold changes, this screen will quietly disagree with it.

I'll switch both locals to read Constans.LOW_SPACE_SIZE_WARNING and add the import from com.ellevel.gui. The constant name is odd, but it is what the project uses. I'll keep the local variable and the strict less-than comparison, so the dialog logic stays the same. The comments drop the hardcoded byte figure so they can't drift out of date.

Two things still need a look. First, the constant should be a long or a widening-safe int in bytes. Second, its value may not be 5 MB; if it isn't, the point where the warning appears shifts. A test should check both paths: just below the constant's value the warning shows, and at exactly that value it does not.